When I choose "Bán tất cả" in the storage, the dialog that lists what was sold is built from the list the client last loaded. If that list is stale, or storage was never opened since items changed, the dialog shows the wrong items or nothing at all. The dialog should list exactly what the server held just before the sale, one "name xN" entry per line, and be empty when storage is empty. Afterwards the storage view should show what is left, so the player sees what was really sold.

Right now `getSellDialog` walks `this.items`, the `Vector` that `onResult` stored the last time the storage contents came back, and builds the "name xquantity" lines from it. Nothing makes sure that copy is current when the sale goes out. If the storage changed since the last fetch, or the contents were never loaded, the dialog shows old entries or an empty body. The `sellPending` flag only means "ask again next time the storage shows", so it does not help here. The real cause is that the dialog trusts a cached list instead of the server.

I could refresh `items` first and then build the text, but that needs a round trip before the dialog exists. Instead I create the dialog with empty text and its "Đóng" command right away. I remember it in a new `sellDialog` field, set `DefaultHandler.pendingCallback` to this screen and call `Session.getInstance().refresh()`. The storage fetch (110) has to reach the server before the sale (114). I still need to check that whoever sends the sale does so only after `getSellDialog` returns. Otherwise the fetch would report the storage already emptied.

In `onResult`, a pending `sellDialog` means this result is the pre-sale contents. I fill the dialog's text from it, clear the field and `sellPending`, then refresh once more so the next result lands in `items` as what is left. The text building moves into a static helper that takes the vector. It no longer needs the null check, because the result should be a vector; an empty one gives "".

The test should pin down that the dialog reads "Trứng x5\nSữa x2" after selling. It should also check that the storage items end up empty after closing, that selling an empty store gives an empty dialog text, and that exactly two sale messages were sent.